The static image-binding helper on MarkedImgComp is being renamed, so the content-images binding still calls the old name and will no longer compile. It should keep drawing the single image and the pair of images exactly as it does now.

When flags 3L are dirty, this binding calls MarkedImgComp.bindContent three times. firstImage gets singleInfo with the ratio derived from the list. secondImage and thirdImage get firstInfo and secondInfo with a fixed 1.0f. All three pass null as the last argument. It then sets visibility on the container and the single and two-image views. The helper's entry point is now bind, so these call sites must move to it. MarkedImageBinding needs the same switch. I could keep a bindContent alias that delegates to the new name. That would leave two entry points, so I'm updating the callers instead.

The arguments stay the same: ratio for the single image, 1.0f for the pair, and null for the selection value. The renamed helper probably still accepts null there, but I should confirm that. I also need to search the project for any other bindContent callers. A test should check that the first image still receives the list-derived ratio and the pair gets 1.0. It should also check that the visibility switching is unchanged.